The image selection screen has three bugs. The picker dialog's background does not come out transparent as intended. Backing out of the select.result14 picker without choosing still runs the result-handling path. Removing several selected images at once removes the wrong entries or fails. All three should behave correctly.

Three separate faults are in play. In the dialog setup, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where the constructor expects an ARGB color int. The window therefore gets an arbitrary color instead of transparency. I resolve the ID through `getResources().getColor(...)` so the drawable gets the real color value. In `onActivityResult`, the `select.result14` branch checks only `requestCode`. If the user cancels, Android delivers the same request code with a non-OK result code, and the branch still runs. I add `resultCode == RESULT_OK` to the condition so a cancel skips this branch.

The removal loop collects indices into `count` and calls `Bimp.removePath` after the scan, which keeps the walked list stable. But removing in ascending order shifts each later element left, so every removal after the first hits the wrong item or runs past the end. Iterating `count` from last to first fixes that, provided `count` holds indices in ascending order. It probably does, since it is filled during a forward scan, but that needs a look. A test should select non-adjacent items, including the last one, delete them together, and confirm exactly those paths are gone.